The pipe manager stores each built video ad policy through a class named `bg` and its method `a`. Those names say nothing about what the call does, so the storage step is hard to follow or maintain. The class and method should carry names that describe saving the policy.

In ADDataPipeMgr, once a policy JSON is built with its "priority" field and logged through LogHelper.enter, the string goes to bg.a(c, pid, pJson). The call persists the policy under a placement id. The class name and the method name are both unclear, so anyone reading the pipeline has to open another file to learn what happens. I'll give the class a descriptive name, VideoPolicyStore, and name the method savePolicy. The arguments and their order stay the same: context, pid, JSON string. Behaviour should not change.

Changing only the import and the one call site here is not enough. The class itself has to be renamed, and every other caller of bg or its method a in the project still needs a look and an update, or the build breaks. I'll keep the method signature exactly as it is so this stays a rename and nothing else. A test should check that the policy saved for a pid can still be read back unchanged after the rename.